The foreground tracking notification service has several reliability problems. Once a cancel is requested, the timer runnable calls stopSelf() but keeps going: it still updates the duration, refreshes the notification and may start a save. The background save thread works on the same exercise data the timer tick is changing, so a save can capture half-updated values. Save failures are swallowed with no trace. The notification's PendingIntent is created with no mutability flag, which newer Android versions reject. Tracking should stop cleanly on cancel, saves should be consistent and logged when they fail, and the notification should work on current Android.

Right now the timer runnable checks the static isCancel flag and calls stopSelf(), then falls through into the rest of the tick. stopSelf() does not end the runnable, so the duration is still recomputed, updateStatus redraws the notification, the save branch may start a thread, and later code in run() probably reposts the handler. The fix is to return right after stopSelf(). isCancel is written from outside this tick, probably on another thread, and read here, so I am also making it volatile so the handler thread sees the change without relying on luck.

The bigger issue is the save thread. The tick reads and writes several fields on the ExerciseData object: it computes duration from start time and paused duration, then, when isInactive is set, adds the gained seconds to totalInActivityTime. Meanwhile saveCurrentActivity runs on a plain Thread and reads the same object. Nothing orders the two, so a save can serialize a new duration paired with an old inactivity total. I am wrapping the tick's read-modify-write in synchronized on getExerciseData(), and wrapping the save call in a synchronized block on the same object. That makes the save see a whole tick or none of it. I am not adding a dedicated lock field or making ExerciseData thread-safe internally, because other code that touches this object still needs a look, and locking on the instance itself is the smallest change that covers the two paths I know race. One thing to check is that getExerciseData() returns the same instance on both threads. If it could swap the reference, the two locks would not match.

Inside that save lock I am also moving the fileModificationTimeMillis update, so the value stored matches the duration that was just written. Before, it was set after the try block, even when the save threw, and read the duration after the lock was gone, which might already be a newer tick. Now, on failure, fileModificationTimeMillis keeps its old value, and that is more honest. allowSavingActivity is still reset to true outside the try, so a failed save does not block later attempts. Both fields are written by the save thread and read by the timer, so I am making them volatile. The empty catch becomes a Log.e with TAG and the exception, which needs the android.util.Log import. TAG is assumed to exist in this class already and should be confirmed.

The PendingIntent for the content intent currently passes 0 for its flags. Apps targeting Android 12 and later must state mutability, and this intent has nothing that needs changing later, so FLAG_IMMUTABLE fits. That constant only exists from API 23, so the project's minSdk needs checking. If it is lower, a version guard would be needed.

Edge cases: the save holds the ExerciseData lock while it does I/O, so a slow save can briefly stall a timer tick on the main handler. That is acceptable for a once-per-interval save, but worth noting. isProccessing stays non-volatile. I am leaving it as is because I have not traced every place that writes it.

Tests should pin down three things. First, that after isCancel is set, one tick calls stopSelf(), does not update the notification and does not start a save. Second, that a save running alongside a tick never writes a duration and inactivity total from different ticks. Third, that a save exception is logged, leaves fileModificationTimeMillis unchanged and sets allowSavingActivity back to true.